In the account head download during data sync, the local variable names are swapped against the JSON fields they hold. The value read from "accountId" is called a code, and the value read from "code" is called an id. The sync stores the right values today, but the names say the opposite of what is in them, so anyone reading or changing this block could easily pass the wrong field to the database. Please make the names match their contents. Sync results for account heads must stay exactly the same.

Right now the loop over the downloaded account heads reads `accountId` into a variable named `acHeadCode` and `code` into one named `acHeadId`. The lookups then compare `account_head_id` with `acHeadCode`, and `insert_account_head` and the three update helpers (`update_account_head_by_id`, `update_account_head_by_name`, `update_account_head_by_id_and_name`) all receive `acHeadCode` first and `acHeadId` second. Following the values rather than the names, the server's `accountId` is what gets matched against `account_head_id` and goes in first. The server's `code` goes in second. That is probably the intended mapping, so the behaviour is right and only the labels are inverted.

The danger is in upkeep. The SQL reads "WHERE account_head_id = acHeadCode", which looks like a bug to anyone who sees it. The natural "fix" is to swap the argument, and that would start matching local ids against server codes. That would produce duplicate inserts, or updates to the wrong rows. The cleanest cure is to rename the variables so they describe what they hold: `acHeadId` for `accountId` and `acHeadCode` for `code`. Then I update every use so that each call site passes the same value it passes today.

I could instead leave the declarations alone and just add comments. I could also swap which JSON key each variable reads. Comments don't stop the misleading SQL from looking wrong. Swapping the keys while keeping the call sites would actually change behaviour, since the database would then get `code` where it now gets `accountId`. Renaming the declarations and flipping every reference at once is the only option that fixes the names and keeps the values identical.

Each call site needs care. The first existence query, on id and name, must use `acHeadId`. So must the id-only existence query. The insert and all three update calls must take `acHeadId` then `acHeadCode`, so the argument positions still get the same values as before. The block between the id-and-name check and the id-only check, which is probably a lookup by name, still needs a look to confirm it doesn't use either variable. If it does, it must be flipped too. I also want to check the parameter names in the SQLiteHelper signatures. If they are named id then code, the new call sites will read correctly. The `accountHeadId` read from `id` is separate and stays as it is.

One edge case is missing fields. Both values use `optInt` with a default of 0, and that stays the same, so an absent `accountId` still means matching against `account_head_id = 0`. The name escaping with `replace("'", "''")` and the `mIntNumberOfDownloadedAccountHead` counting don't change either.

To pin this down, a test should feed a record whose `accountId` and `code` differ, for example 5 and 100. It should then check that the stored row has `account_head_id` 5 and code 100, on first insert and on each update path. One case should cover a matching id and name, one a matching name only, and one a matching id only. The results should equal what the sync produces now. That way any later swap of the two fields fails loudly.